The view-binding class for the zodiac card screen looks up each child view through a helper call named `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order differs from the usual binding helper. Other binding classes in the project are being moved to a single readable lookup call. This one should match them, so that readers can see it is a null-returning child lookup by id. The bind step should still report the first missing view by id, and behaviour should stay the same.

Right now the bind method walks a labelled `missingId` block. For each view (card_grid, data, first_card, result_layout, rl, second_card, third_card, tips, title_back, title_name) it first stores the resource id in `id`, then fetches the view with `ViewBindings.a(id, rootView)`. It breaks out of the block as soon as one comes back null, so the code after the block can build the error from `id`. The trouble is readability only. The helper's name is unclear, and it takes the id before the root, which reads backwards next to the familiar `findChildViewById(rootView, id)` shape.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup, with root first and id second, and keep everything else as it is. The sibling bindings (Yaoyiyao, ToolChests, Silkbag list, Statistical information) are getting the same treatment, so the project ends up with one helper spelling. I could wrap `a` in a local alias, but that would leave two names for one operation. In this class the lookups have no casts because the locals are typed directly, so the helper probably stays generic. I'll check that it infers the return type the same way `a` did. The `R.id` references here are already in the form the other files are moving to, so they need nothing.

The thing to get right is argument order. Ids and views are different types, so a swapped call should not compile, but I still want every call to read root first. A test should inflate the layout and confirm every field binds non-null. It should also take a root that lacks one id, such as `third_card`, and check that the failure names that id, which shows that the store-then-break order is unchanged.